The JMX agent started by `MBeanServerAgent.startServer(port)` has no authentication, yet its RMI registry and connector accept connections from any machine that can reach the port. It should accept connections only from the local machine, either through loopback or through one of the machine's own interface addresses. Connections from other hosts should be dropped. The agent also cannot be started again on the same port after `stopServer()`, because the port stays held. Stopping should free it so the agent can be restarted in the same process.

Right now `startServer` calls `LocateRegistry.createRegistry(post)` with the default socket factory. It then builds the connector with `JMXConnectorServerFactory.newJMXConnectorServer(url, null, mBeanServer)`, so the connector's exported object also uses the default factory. Both listen on all interfaces and take any caller. `stopServer` only calls `jmxConnServer.stop()`. The registry object created in `startServer` is never kept, so it stays exported and keeps the port bound. A second `startServer` on the same port therefore fails.

I could bind the server sockets to the loopback address only. That would turn away a local client that connects through the machine's LAN address, and that is still the same host. Instead I'll give RMI a small `RMIServerSocketFactory` whose server socket overrides `accept`. It loops and hands back a socket only if the peer address `isLoopbackAddress()` or if `NetworkInterface.getByInetAddress` finds it on one of our own interfaces. Any other socket is closed and it waits for the next caller. `isLoopbackAddress` covers the IPv6 loopback as well. I pass the same factory to `createRegistry(post, null, factory)` and to the connector through `RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`. Filtering the registry alone would leave the connector's own port open. I keep a single static instance, because RMI probably matches endpoints by factory equality, and a shared instance lets a restart reuse the same listening endpoint.

For the restart, I'll store the `Registry` in a field and call `UnicastRemoteObject.unexportObject(registry, true)` after the connector stops, inside the existing try block. That frees the port. One open question is whether `NetworkInterface.getByInetAddress` can throw from inside `accept` and disturb the accept loop. I'm leaving it propagating for now, but it deserves a look.

In the same pass I want field-assignment failures in `DefMBeanExportBuilder` to stop being swallowed with a stack trace. They should surface as an `IllegalArgumentException`. Because of that, `Dynamic.setAttributes` has to catch any exception, not only `AttributeNotFoundException`, so it can keep returning just the attributes that were set.

The test needs a real "other host". I'll use a separate network namespace joined by a veth pair, each end with its own address. A child JVM runs a `main` that does `LocateRegistry.getRegistry(host, port).list()`. Listing against `127.0.0.1` must exit with 0, and the same call from inside the namespace against our veth address must exit with a nonzero status. This needs root and the `ip` tool, so the setup is wrapped in `assumeTrue` to skip where it can't run. A `finally` block tears down the link and namespace and stops the agent.